In SleepChartView, the duration computed for each sleep stage while parsing the data string sits in a local called `tempI`. The name says nothing about what the value is: the number of minutes between two consecutive entries, which feeds both the running total and each SleepStage. Give it a descriptive name so the parsing loop is easier to follow. Behaviour must not change.

In the parsing loop, each pair of adjacent entries is split on "|", and timeDecrease works out the gap between their time fields. That value is stored in `tempI`. It is added to `allDataCount`, which the comment says is the sum of all stage minutes that drawChart later divides the chart width by. It is also passed as the duration of the SleepStage for whichever of DEEP, LIGHT, REM or AWAKE the switch chooses. The name `tempI` hides that this is a duration in minutes. That matters because its use in the chart-width divisor is easy to misread. I'm renaming it to `stageMinutes`, which matches the wording of the existing comment.

This is a pure rename inside one method. The declaration, the `allDataCount` addition and all four `dataSource.add` calls in the switch have to be updated together. The variable is local to the try block, so nothing outside it refers to it. The type, the arithmetic, the code-to-type mapping and the exception handling all stay the same. No new test is needed beyond a compile check. Any existing test on parsed stage durations or the total should pass unchanged.